The settings screen has a hidden way into the location list for agencies set up for diagnostics: long-pressing the location tagging entry twice opens it. Nothing guards this today, so a change to the settings screen could quietly break it. Add a regression test for a diagnostics agency. One long press must not open anything, and the second long press must open the location tracking screen.

Only a test file changes, so the behaviour itself is taken as given. The existing tests in this class run the settings screen under Robolectric. I set up a diagnostics agency through app.mAuthManager.setAgency, building an Agency with id "a1", name "Alpha", a domain, and false as the last constructor argument. That boolean probably decides whether the agency counts for diagnostics, and I need to confirm what it means before relying on it. If it does not mark the agency as diagnostic, the test passes or fails for the wrong reason.

The test builds SettingsActivity and calls performLongClick on the R.id.LocationTracking view. After the first press I check with assertNull that the application's shadow has no next started activity, which pins down the two-press threshold. After the second press I check that the started component is LocationTrackingActivity. getNextStartedActivity consumes the intent it returns, so the two checks don't interfere. The agency has to be set before the activity is built, in case it is read in onCreate. A non-diagnostic agency and more than two presses are not covered here.